The game screen's startup code is full of casts that the compiler and IDE now flag as redundant. Every view lookup casts its result to the field's type, and the answer-sound code casts the audio manager's integer volume levels to float before storing them in float variables. The warnings drown out real problems and make the code noisier than it needs to be. I want this screen, and the other activities with the same pattern, free of these redundant casts, with no change at all to how the screen looks, sounds or behaves.

In `onCreate`, the activity looks up its ad banner, the root `RelativeLayout`, the score and task `TextView`s, the three `ImageButton`s and the `EditText` for the user's answer. Each lookup wraps `findViewById` in an explicit cast to the declared type. These casts were needed when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and get reported as redundant. The same applies to the local `AdView mAdView`.

The key listener on `userAntwort` has the same kind of noise. In both branches it gets an `AudioManager` and reads `getStreamVolume` and `getStreamMaxVolume` for the music stream. Both calls return `int`, and the results go into `float` locals through an explicit `(float)` cast. Java widens `int` to `float` on assignment anyway, so that cast is also redundant. I plan to drop the casts and keep everything else as it is.

The edge case I care about here is the division. Removing the cast must not turn `actualVolume / maxVolume` into integer division, because that would truncate almost every volume to zero. It stays safe because both operands are still declared `float`. The widening happens when each value is stored, and the division happens later on two floats. The comments' example still holds: level 6 of 15 gives 0.4, and the wrong-answer sound plays at a tenth of that. Keeping the variables as `float` is the real guarantee, so I leave their declarations alone.

Not every cast goes. `(AudioManager) getSystemService(...)` and `(Vibrator) getSystemService(VIBRATOR_SERVICE)` are still required, because that overload returns `Object`. `(String) duty[0]` also probably stays, since `duty` looks like an array of mixed objects returned by `aufgaben.getAufgabe`. I remove only casts the compiler can prove are redundant, and I don't switch to the class-based `getSystemService` overload. That would be a separate change with its own API-level questions, not a cleanup.

This isn't just one screen. `MainActivity` and `Zahlenbereich` follow the same pattern in their `onCreate` methods, with casts on image buttons, score `TextView`s, the ad view and an `ImageView`, so I clean them up at the same time to keep the codebase consistent. If the minimum compile SDK were ever lowered below the point where `findViewById` became generic, these lines would stop compiling, so the build configuration should be checked to make sure that isn't the plan.

There's little here to test at runtime because the behaviour is meant to be identical. The build should succeed with the redundant-cast warnings gone from these files. Each screen should still open and show its buttons, scores and ad banner. If I want anything pinned down, it's the volume fraction. A check that a current level of 6 with a maximum of 15 yields 0.4, and that the wrong-answer path uses a tenth of that, would catch any accidental slide into integer arithmetic.